In the translation screen, tapping a sound icon inside an article does nothing. Sound links in the article page fall through the web handler without being acted on, so users cannot hear the pronunciations stored in the dictionary. Tapping such an icon should play that sound from the base, just as playing a word's sound from the word list already does.

Today `TranslationWebHandler` handles several URL schemes, including the link scheme with a query id, `lookup`, `image` and the web/mail schemes, but it has no branch for sound links, so the `sound:` and `extsnd:` links an article page emits are never played. The only playback code sits inside `WordsAdapter.playSound`. It writes the bytes from `getSound(id, -1)` to a `word_sound` file in the cache dir and plays that file with a `MediaPlayer` that releases itself on completion. I don't want a second copy of that code in the web handler, so I'll move it into a `DisplayUtils.playSound(Context, byte[])` helper. The adapter will call the helper, and so will the handler. The handler reaches the dictionary through `ArticleProvider`, which needs a `getSound(id)` next to `getImage`. That new method returns null when no dictionary is loaded.

The two link forms carry the sound id in different places. In `sound:/<dict>?id=<sound>` it is the `id` query parameter, and in `extsnd:/<sound>?extDixtId=<dict>` it is the last path segment. The dictionary part is ignored for now. A missing dictionary hands null bytes to the helper, and that path still needs a look. The test should register media info for the cache file with ShadowMediaPlayer and capture the player it creates. It then calls `shouldOverrideUrlLoading` with "sound:/0?id=0", checks that the URL is consumed, that the player is playing, and that the cache file is not empty.